On the home screen, switching tabs while a page of products is still loading puts that page into the wrong tab. The tab that is now selected shows products from the tab that was left. Each tab should only ever show its own products, however quickly the user switches.

In `onLoadMore`, `HomeAdapter` calls `PinLeQuApi.getProducts(listType, page)`, and the callback appends whatever comes back to the current list. If the user changes tab before the response arrives, `listType` has already moved on, so the old tab's page lands in the new tab. It also goes through the short-page check, which can end loading for the wrong tab. To fix this I capture `listType` in a local `type` before the request and pass that to `getProducts`. In the callback I return early if `type != listType`.

I considered cancelling the in-flight request on a tab switch, but I'm not sure `getProducts` offers a way to cancel, so comparing on arrival is simpler. The dropped page is not lost, because the tab asks for it again when it is shown. That probably depends on tab switching resetting the page and loading state, which still needs checking. A test should switch tabs while a load is pending and assert that the late response leaves the new tab's list unchanged.